Error logging in MediaPlayerHelper builds its message strings eagerly, even when error-level logging is off. The three error log calls (player errors, closing the asset descriptor, and play() failures) should only build their message text when it will actually be logged.

Right now `LogUtil.e(TAG, "...")` gets a string that is already concatenated. That means `"onError()：what=" + what` and the two `e.getMessage()` concatenations run every time, whether or not `LogUtil` decides to emit anything. The cost is small per call, but the logging facade probably gates output on a level or build flag, so this work is wasted whenever logging is off. Passing a lambda that returns the message, for example `() -> "play()：" + e.getMessage()`, lets `LogUtil` check first and build the string only when needed. I could wrap each call in an explicit level check instead, but that repeats the check at every call site and puts knowledge of the logger's configuration into this class.

This relies on `LogUtil.e` having an overload that takes a string supplier, which is likely part of the other changes and still needs confirming. The captured variables (`what`, `e`) are effectively final, so they can be used inside the lambdas. The `e.printStackTrace()` calls stay as they are. A test should check that a disabled logger never calls the supplier, and that an enabled logger still prints the same text as before.